In the transport selection list, each option's short description is handed to the line item's hint headline slot, so it takes on a headline style that does not fit a one-sentence explanation. The loaner option's extra pop-up text is also named in a way that clashes with that usage. Show the short text as the row's description, and name the dialog text clearly as additional info.

Right now TransportListView builds each SelectableLineItem from the item's title, with shortDescription passed as hintHeadline. The short description is plain explanatory text, such as "I'd like an Uber/Lyft or similar service.", so giving it to a headline-style slot is the wrong role. AvailableTransportationInfo also has a field named description, and the preview uses it for the longer text meant for the pop-up info dialog. With description already used for dialog content, naming the line item's slot description as well would be confusing.

I'll pass shortDescription to the line item as description, and rename the model's dialog-text field to additionalInfo. I'm choosing a rename over leaving both names alone because two "description" concepts side by side invite mistakes. This means SelectableLineItem probably needs a description parameter, and every other place that builds or reads the old description field on AvailableTransportationInfo needs updating. That includes the info dialog and any mapping from the network model, which still need a look. RideSelectionPreview should keep rendering the loaner option with its pop-up text. A UI test should check that the short description appears in the description slot and that the dialog still shows the additional info.